The splash load listener reports results through generic owner callbacks (a ready callback and a failure callback). The owner is moving to launch-portrait-specific splash callbacks for loaded and failed results. Until the listener calls those, the portrait launch flow never hears about splash outcomes.

Right now SplashLoadListener, on a successful load, sets owner.splashLoaded to true and owner.startRunning to false, then calls owner.onSplashReady with the slot id. On onAdFailedToLoad it logs the error code, clears any pending container view through AdContainerManager, and calls owner.onSplashFailed with the error code as a string and an empty second argument. The owner's splash handling is probably being split so the launch portrait splash has its own loaded and failed entry points. So this listener should call onLaunchPortraitSplashLoaded and onLaunchPortraitSplashFailed and pass the same arguments it passes today.

I'm only changing the call targets here. The flag updates, the logging and the view cleanup stay as they are, so the order of state changes before each callback is unchanged. The owner class has to define both new methods, and any other callers of the old ones need a look. A test should check that a load triggers the portrait-loaded callback with the slot id after splashLoaded is true. It should also check that a failure triggers the portrait-failed callback with the error code string after the pending view has been emptied.